The undo/redo action that re-inserts or removes a shape still reaches its slide and owner through the older accessors: `getPageView`, `getSlideContainer()` and `owner.isDirty`. The rest of the editing code now goes through the shape's document and its context dirty flag. This action should do the same, so that undoing or redoing a shape insert or delete still updates the right slide and marks the document as modified.

Right now `ShapeInsertDeleteAction` handles two paths, placeholder shapes on a drawing and plain shapes. Both fetch the page through `document.getPageView(sheet)`. A DELETED entry adds the shape back through `SlideView2.addShape`, and any other type removes it through `getSlideContainer().removeShape`. Each path then sets `getSlideContainer().owner.isDirty`. Around it, the painters, text editor and hyperlink committer now reach state through `getDocument()`, and the text editor sets `context.dirty`. So this action is the odd one out. It either stops compiling or flags a different object than the one the save logic probably checks.

I'll switch the page lookup to `document.getSlide(sheet)`. Removal goes through `getDocument().removeShape`, and every path sets `getDocument().context.dirty`. The placeholder bound restore and clear calls stay as they are, as do the type toggle and the DELETED/else branching. I'm not adding a new helper, just matching what the neighbouring classes already do. I still need to check that `getSlide` returns something castable to `SlideView2` and that `getDocument()` is non-null for a shape taken off its slide. A test should apply and then revert a delete for both a placeholder and a regular shape. After each step it should check that the shape is present or absent and that the dirty flag is set.